The activities in this app repeat the same literal strings. Intent extra keys ("param1", "param2", "param3"), the SharedPreferences file name "userInfo", preference keys like "telNumber", and the success state code "0" are typed out by hand in every screen. A typo in any of them fails silently: a null extra, an empty preference, or a response treated as failed. The flight appointment screen should read its launch extras, its stored user data and its service result codes through the same shared names the rest of the app uses. Behaviour must stay exactly the same.

Right now the appointment activity reads the flight number, date and time from intent extras keyed "param1", "param2" and "param3". It opens the "userInfo" preferences and reads "telNumber" from them. It treats a reply as successful when its state code equals "0". Other keys in the same method, such as SESSION_ID, ORDERI_ID and USER_ID, already come from named constants that the activity gets through CommonActivity. So the file mixes shared names with hand-typed strings for the same kind of data. The sending side in TakeCarStopSuccessActivity puts the flight extras with literal keys too. A mismatch between the two ends would only show up as a null at run time.

I'll swap each literal for the matching shared name. The extras become PARAM_1, PARAM_2 and PARAM_3, the preferences file becomes USER_INFO, the phone key becomes TEL_NUMBER, and the two state-code checks compare against SUCCESS. That follows the pattern the file already uses for SESSION_ID. I could define private constants inside this activity instead, but that would only move the duplication around. The point is that sender and receiver share one definition. Before I finish I need to check that these constants really hold "param1", "param2", "param3", "userInfo", "telNumber" and "0". If any value differs, the stored data and the extras from other callers would stop matching.

This has to change together with the other screens, not one file at a time. TakeCarStopSuccessActivity, ParkingAttSuccessActivity and ParkingAttendantInActivity get the same treatment so that the putExtra and getStringExtra sides line up. The immediate lookup guard keeps its meaning. loading1 runs only when both the PARAM_2 extra and the flight number are non-null. Both success checks keep calling equals on the constant, so a null state code still counts as failure.

There is no new logic here, so a test should pin down the behaviour that must not move. Launching the appointment screen with all three extras should trigger the lookup. Launching it without the date should not. A reply with state code "0" should fill in the flight fields and, on submit, open TakeCarStopSuccessActivity. Any other code should take the error path. A check that each constant equals its old literal would catch a renamed value early.